The captured-value fields in the map screen's composable and coroutine classes carry a leading dollar sign: $mapState, $viewModel, $context, $analytics, and even $$changed. These names are awkward to read and to search for, and they clash with the naming used everywhere else. Please rename these public fields to plain camelCase names (mapState, viewModel, context, analytics, changed and so on) across the affected classes, and update the comments that refer to them. Behaviour must not change at all. This is purely a readability cleanup.

MapIntroContent holds four public final fields: $mapState, $viewModel, $context and $analytics, all set in its constructor. Its j method reads $mapState to get the event map's intro. It passes $viewModel, $context and $analytics to composer.h to decide whether to rebuild the remembered DeferredAction. The class Javadoc also mentions $mapState. Sibling classes follow the same pattern, among them MarkerSheetContent, MarkerVisibilityCheck and LocaleChangeAction. The dollar prefix adds nothing and makes the code harder to grep, so I drop it and keep the rest of each name.

The approach is a straight rename, with every read site in the same class updated to match. I am not restructuring anything, for example by turning these classes into lambdas or changing field visibility. That would widen the change, and the fields are public, so other code may read them.

A few edge cases need care. In MapIntroContent, j already declares a local named context inside the remember block. That local now shadows the renamed field inside that block, so the field access there must stay qualified with this. MarkerSheetContent has a similar case: the field $$changed becomes changed, and j also declares a local int named changed. The initializer must read this.changed, not the local. Comments that name the old fields, such as "Builds the map intro sheet from $mapState", also need updating.

Because the fields are public, any other code that reads $-prefixed names on these classes probably still needs a look. A search for the old names should turn up nothing afterwards. A test should check two things: that MapIntroContent still rebuilds its DeferredAction only when viewModel, context or analytics change, and that MarkerSheetContent still passes the stored changed value, with bit 0 set, through S.e_2.R.